The comments screen test that posts a reply assumes the list jumps to the new reply on its own. The app should not scroll by itself; the reply simply appears below the existing comments. The test should reflect how a user actually reaches it and still confirm the reply is listed.

Right now the test types "Faster than my kettle." into comment_input, clicks send_button, then waits with Backend.settle(150) for listed(activity) to contain the text. The comment below that wait claims the list scrolls to the posted reply. That claim no longer describes what we want. The reply is appended under the earlier comments, and if it lands below the visible area, listed probably only sees rendered rows, so the wait can fail.

I'll make the settle condition act like a user. On each check it swipes the commentaryRecyclerView with up = true, which drags the content upward and so moves the view down the list, and then looks for the text. Repeating the swipe inside the wait handles a reply that appears late and a list that needs more than one fling. Scrolling once before the wait would be fragile. The final assertTrue stays as it is. This needs the swipe helper imported from testing, and the explanatory comment should be rewritten.